The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes its arguments in an unusual order. These lookups should use the descriptive, standard child-view lookup, so the bindings read clearly and match the helper the project expects.

In `ItemSpcQualifiedBinding.bind`, each TextView is fetched with `ViewBindings.a(id, rootView)` and cast. The fields are `tvHighStore`, `tvHighStoreRegister`, `tvLabelName` and `tvLabelNameRegister`. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The name `a` says nothing about what it does, and its (id, view) order is the reverse of `findChildViewById(rootView, id)`. I switch each call to `findChildViewById`, passing the root first. The casts, the null checks and the check order stay as they are, so the view reported as missing does not change.

The same swap has to go into every binding that calls `a`. That includes `ItemStoreSunmmaryBinding`, `LocationBinding`, `ItemLabelCheckBinding` with its AppCompatTextView cast, and `ItemPcLayoutBinding`, which has no cast. I still need to confirm that `findChildViewById` exists with that signature and performs the same lookup. A test should check two things: binding a full layout fills every field, and dropping `tv_high_store` throws with that id's name in the message.